When the nutrition selection screen reloads, for example on returning to it, and the new goods list has no nutrition entry, the old nutrition rows stay on screen. They should disappear, so the screen never shows items that are no longer in the draft.

Today `getGoodsListSuccess` does nothing for a null list. For a non-null list it clears `mSelectNutritionBeanList` and then looks for an entry whose `getPrescType()` equals `mPrescType`. The adapter is probably refreshed only inside the matching branch. So when nothing matches, the backing list is empty but `mSelectNutritionAdapter` never hears about it and keeps drawing the previous rows. The doc comment even describes this as current behaviour.

I'll push the cleared list to the adapter with `replaceData` right after `clear()`. Then every non-null reply starts from an empty view, and the matching branch fills it again as it does now. I could instead refresh only when the loop finds nothing, but that needs a found flag and one more exit path to get wrong. Clearing first is simpler. The null case stays untouched, and I still need to check that the matching branch refreshes the adapter after it adds items. I'll also update the comment. The test loads a draft with prescType 1 and 2 entries and expects one nutrition row. It then reloads through pause and resume with only the prescType 1 entry and expects zero rows.